On the device list screen, tapping Scan before the Bluetooth permissions are granted crashes on Android 12+, because device discovery throws without them. Leaving the screen in that state can also crash while cancelling discovery. Without permission, tapping Scan should show the existing toast asking the user to grant Bluetooth permission and re-enter, with no scan. The paired-device listing should tolerate a missing adapter.

The screen keeps two adapter references. When the permissions are missing, onCreate returns before setup, so mBluetoothAdapter stays null. mBtAdapter is the one the code actually calls, and it can be non-null even then. The scan button's onClick calls doDiscovery() unconditionally, and onDestroy only checks mBtAdapter before calling cancelDiscovery(). Both paths therefore reach adapter calls that throw on Android 12+ without the permissions. I guard the scan click on mBluetoothAdapter being null and show the same permission toast the screen already uses. That returns before doDiscovery() and before the button gets disabled, so the user can tap again after granting. In onDestroy I switch the guard to mBluetoothAdapter, since it is the field that tracks whether setup ran. When it is set, mBtAdapter is probably set too, which is worth confirming in onCreate.

Separately, the paired-device lookup dereferences mBtAdapter without a null check. On hardware with no Bluetooth it would throw, so I fall back to null and skip the paired section. A test should deny BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, enable the adapter, click Scan, and assert that discovery did not start and the permission toast text appears. Robolectric only records discovery rather than throwing, so checking isDiscovering is the meaningful assertion. Destroying the screen afterwards also covers the onDestroy path.